Fragments that load their view model in the background crash in several cases. If the user leaves the screen before the lookup finishes, the app crashes. If a page in a pager becomes visible before the view model is ready, it crashes. A page whose view is destroyed and recreated stays on its placeholder. Loading should survive these cases and always show content when the page is visible.

Today the background thread assigns `viewModel` and then calls `requireActivity().runOnUiThread`. `requireActivity` throws when the fragment was detached during the lookup. `setUserVisibleHint` calls `inflateAsyncView` whenever the page turns visible while `asyncStub` is set and `contentLoaded` is false. It does not check whether the view model exists yet, so inflation can read the `lateinit` field before it is assigned. `onDestroyView` only calls super. `contentLoaded` and `asyncStub` therefore survive into the next view. A recreated view can stay on the placeholder, or the fragment can act on a stub from the old view. Also, `viewModel` is written on one thread and read on another with no visibility guarantee.

I'll use `activity?.runOnUiThread`, so a detached fragment just does nothing. I won't catch the exception, because there is no UI to update anyway. I'll mark `viewModel` `@Volatile` and add an `isInitialized` check to the visibility path. The loader's posted action probably does the inflation once the model is assigned, so nothing is lost. `onDestroyView` will reset `contentLoaded` and clear `asyncStub`. Tests should cover three cases: detaching during the lookup does not crash, turning visible before the model is ready does not inflate early, and a destroyed and recreated view inflates again.